In the bind-gongzhan dialog, a failed list request (a network error or a non-200 response) leaves the pull-to-refresh or load-more spinner running. The user gets no message on network errors, and a failed load-more can leave the page counter out of step. Failures should end the spinner, show the error, and keep paging correct.

Right now the flow from getGongzhanList in this dialog only prints the stack trace in its catch block. For a non-200 response the collect branch shows a toast with response.msg and nothing else. In both paths nothing calls finishRefresh or finishLoadMore on refreshLayout, so the header or footer keeps spinning. Also, mPage has probably already moved forward before the request goes out, so a failed load-more would skip that page on the next try.

The simplest fix is to handle failure in the catch block itself. There I roll mPage back to page - 1 when page > 1, finish both refresh and load-more with false, and toast the message, or the throwable's string if the message is null. The non-200 branch also finishes both with false, next to its existing toast. Calling both finish methods is probably harmless because only the active one matters. A test should check that the spinner stops and that the next load-more asks for the same page again after a failure.